Fragment debug and error logs cannot tell apart two fragments of the same type. Every instance prints the same identifier in parentheses, so when several copies of one fragment live at once, their lifecycle messages blur together. Each log line should identify its own fragment instance.

Right now logDebug and logError in LazyFragment format the tag as the simple class name plus getClass().hashCode(). That value belongs to the Class object, so it is the same for every instance of a given fragment subclass. The comment in logDebug even says so. When a ViewPager or a back stack holds two fragments of one type, their lines look identical and I cannot follow which one went through which lifecycle step. The fix is to use the fragment's own hashCode() and keep the class simple name as the prefix.

Both methods need the change, and the comment should now say the hash belongs to the instance. A subclass cannot override hashCode, because Fragment declares it final. Fragment's default identity hash is probably fine here. The early return on isLogDisabled stays as is. There is little to unit test beyond checking that two instances of one subclass format different identifiers.